The fragments and activities reference their layouts through `R.layout_2.…`, but Android's generated resource class exposes layouts only under `R.layout`. As a result, these references do not resolve and the app fails to build. Every layout reference should point at the standard `R.layout` class so the project compiles again.

Right now `tabvisitas_add_cliente` inflates `R.layout_2.fragment_tabvisitas_add_cliente` in `onCreateView` and `R.layout_2.card_visita_cliente` in its adapter's `onCreateViewHolder`. The same odd prefix appears across the other fragments and activities, in `setContentView` calls and adapter inflations alike. It's unclear why `layout_2` is there. aapt generates `R.layout` for files in res/layout, so unless some custom class exists, `layout_2` cannot resolve. The fix is simply to use `R.layout.<name>` and keep every resource name as it is. I considered a workaround that keeps the odd prefix resolving somehow, but that would be fragile and nonstandard, so I'm rejecting it.

The layout files themselves still need a look to confirm each name, such as `card_visita_cliente` and `fragment_tabvisitas_add_cliente`, exists under res/layout. The same replacement has to happen in every file that uses the prefix. The real check is that the project compiles with no remaining `R.layout_2` references. Beyond that, a quick instrumentation or smoke test that each screen and card inflates would confirm it.